The presenter injectors and factories for profile editing take an ActivityProvider type from an unclearly named `unnamed` package instead of the standard javax.inject Provider. This ties the injection code to a project-specific type, so any ordinary Provider cannot be passed in. They should accept and store standard Providers, consistently across the injection graph.

Right now EditNamePresenter_MembersInjector keeps its view and NameModel sources as ActivityProvider fields, and its constructor and static create take the same type. The same pattern runs through the sibling factories and injectors for gender and date of birth, and through the builder-provider fields in AppComponentImpl. Because of that, every caller has to hand over that one custom type, even though all that is needed is something with get(). I will switch the parameter and field types to javax.inject.Provider and drop the import from `unnamed`. I will not wrap or adapt the old type. That keeps the injector's behaviour the same: it still holds both providers and builds the same instance from create.

This only compiles if every producer and consumer agrees on the type. So the builder-provider classes in AppComponentImpl, and whatever passes providers into these create methods, probably have to be Providers too. The rest of the project still needs a check for ActivityProvider usages. A test should check that create, given two plain Providers, injects the view and NameModel values they return into an EditNamePresenter.